ThemedStepInvoker and its sibling composable-lambda classes implement an unclearly named interface, b5.e_2, and cast the composer to t0.o_2. That makes them hard to read. They should plainly be two-argument Kotlin functions taking a Compose Composer, with their behaviour left as it is.

Today ThemedStepInvoker implements e_2 and its invoke(Object, Object) casts the first argument to o_2 before switching on variant. The second argument is unboxed as a Number in at least the first case. Those names say nothing about what the class is. From how invoke is used, e_2 is probably Kotlin's two-argument function interface and o_2 is Compose's Composer. The sibling classes (IntStateAction, TextLambda, PairLambda, ReportSectionAction and others) carry the same pattern. Some of them also use one-argument and zero-argument callback types in the same style.

I'll point this class at kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer, replacing the two imports. The switch logic, the fields and the calls that still use d_2 and F_2 stay as they are. Touching d_2 and F_2 would widen the change with no gain. This only holds if e_2 and o_2 really are those types. Otherwise call sites that pass or receive these objects would break at runtime with a ClassCastException. So the siblings and their callers have to move together, and any leftover users of e_2 and o_2 still need a look. A test should check that invoke, given a real Composer, still renders the same screen for each variant.